The city picker screen casts every item it reads from the history and hot-city adapters to CitySortModel by hand. These casts are noise, and they hide type mistakes until runtime. The adapters should hand back city models directly, so the activity can pass history and hot-city selections (both click and keyboard/selection events) to the result without casting, and the compiler catches any mismatch.

Right now the four listeners in CPCommonSelectCityActivity all do the same thing. The history grid's onItemSelected and onItemClick, and the hot-city onItemSelected and onItemClick, each call getItem on historyAdapter or hotAdapter and cast the result to CitySortModel before handing it to resultSuccess. The cast is needed because getItem probably returns Object, which is the plain BaseAdapter signature. The real fix belongs in the adapter classes. Java allows covariant return types, so their getItem overrides can declare CitySortModel as the return type. Once that is done, the casts in this activity become redundant and can go.

I keep the index arithmetic exactly as it is. The onItemSelected paths still use position - 1 and the click paths still use position. This is only a typing cleanup, not a change in behaviour. I still need to check that both adapter classes actually narrow the getItem return type, and that the historyAdapter and hotAdapter fields are declared with those concrete adapter types rather than a generic adapter interface. If either is not the case, the code here will not compile. A quick test should confirm that tapping a history or hot city still passes the same CitySortModel to resultSuccess.